Activity2 still looks up work types, timesheet records and cost centers through AppState.getData(), while the rest of the model and UI code now goes through AppState.getDatabase(). These lookups should use the same database accessor so that every part of the app reads from one consistent data source.

Activity2 resolves three things from the shared data store. getWorkType calls findWorkType(workTypeKey). createRequestFor(orderPosition) calls findTimesheetRecord. The cost-center lookup calls resolveCostCenter(costCenterId, "???") inside a try/catch that logs failures. All three go through AppState.getData(). Order and PlanungDataReader are moving their lookups to AppState.getDatabase(), and TagesuebersichtReport already uses it. If Activity2 keeps the old accessor, it is left behind on a path the rest of the code no longer uses, and it breaks outright if getData() is retired.

The fix is only the accessor in each call. The method names and arguments stay the same, so behaviour should not change, provided getDatabase() exposes findWorkType, findTimesheetRecord and resolveCostCenter with the same signatures. I still need to check that. createRequestFor dereferences the record without a null check, which stays as it is. A test should confirm that getWorkType and createRequestFor return the same results through getDatabase() as before, and that the "???" fallback for cost centers still applies.